The audio player view and the user story header views rely on small helper types in the `ka` package whose names (`p_2`, `q_2`, `h_2`, `J_2`) say nothing about their purpose. They handle null checks, the base class for the stream callbacks, the marker for default-argument constructors and the String companion. The names make these views hard to read and review. They also tie them to a private copy of what the standard Kotlin runtime already provides. The views should use the standard runtime classes directly, with no change in behaviour for callers or at runtime.

Today `AudioPlayerView` validates its inputs through `p_2`. It calls `p_2.f(value, name)` on parameters such as `audioUrl` and `isPlayingObserver`, and on the `$tmp0` and `p0` arguments of the static dispatch helpers. It calls `p_2.c(value)` on the nullable binding in `getBinding` and on the `isLoading` flag. Its consumer inner classes, such as `LoadingStateConsumer`, `ProgressConsumer`, `PlayLabelConsumer`, `ViewStateConsumer` and `PauseLabelConsumer`, extend `q_2` and call `super(1)`. The default-argument constructor takes a trailing `h_2 marker`, and the two-argument constructor reaches it with mask 4 and `(h_2) null`. The sibling classes follow the same pattern, and the profile view also reads `J_2.a` before formatting its content description.

Going by the call shapes, these types are probably the standard runtime pieces under other names. `p_2.f` matches a parameter null check, `p_2.e` matches an expression-value check, and `p_2.c` matches a plain `checkNotNull`. `q_2` with an arity of 1 matches `Lambda`, `h_2` matches `DefaultConstructorMarker`, and `J_2.a` matches `StringCompanionObject.INSTANCE`. Before relying on this mapping, I want to confirm against the project that each `ka` method behaves the same as its runtime counterpart. That means the same condition, the same message built from the name string, and the same kind of failure. If they match, the swap changes no behaviour.

I prefer switching imports and call sites to `kotlin.jvm.internal` over two alternatives. One is renaming the `ka` classes to readable names. That would improve readability but keep a second copy of the runtime alive. The other is wrapping the checks in local helpers, which would add indirection for no gain. The runtime is already on the classpath, since the other view classes use `kotlin`-style constructs such as `DefaultImpls`. Using it directly reads as ordinary Kotlin interop. I leave `ja.l_2` and its `d(...)` method as they are, because that is a separate type with its own unclear name and is outside this task.

The default-argument constructor needs the most care. Changing its last parameter from `h_2` to `DefaultConstructorMarker` changes its signature, so every caller passing `(h_2) null` must change with it. That includes the two-argument constructors here and in `UserStoryHeaderView` and `UserStoryProfileView`, and any inflation or factory code elsewhere. The mask logic stays as it is: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`, so mask 6 still yields (context, null, 0). The consumer classes must keep passing arity 1 to `Lambda`, because they implement the one-argument callback. The helper classes `NegateMapper`, `IdentityMapper` and `SeekObserver` in the same package need the same base-class and check swaps.

After the swap, I want to search the codebase for any remaining imports of `ka.p_2`, `ka.q_2`, `ka.h_2` and `ka.J_2`. Further files probably use them too. Only when nothing references them should removing the `ka` helpers be considered. That question needs a separate look and is not part of this task.

Tests should pin down that nothing observable moved. Calling `bindAudio` with a null `audioUrl` or `isPlayingObserver` should still fail, and the failure should name the parameter. The same holds for the header's `bind`. The two-argument constructors should still produce a view with `defStyleAttr` of 0 and the given `attrs`, and mask 6 should give null attrs. `applyFilter` and `applyNegatedFilter`, used with the identity and negate mappers, should pass only true and only false values respectively. The profile content description should still read "name, location, type", with bare separators when the fields are empty.